An overhead name display that is hidden from a viewer never comes back for that viewer. When the viewer should see it again, for example after leaving spectator mode or changing team, the name stays missing. The once-a-second refresh only sends the removal again and never restores the name. Names should reappear shortly after a viewer is allowed to see them again, and stay hidden for viewers who still should not see them.

Today each `OverheadEntry` hides its text display from certain viewers by sending a `ClientboundRemoveEntitiesPacket` the first time `hiddenFrom.add` succeeds. Every 20 ticks `hiddenFrom` is cleared, so the removal goes out again to viewers who are still hidden. The comment there claims this handles spectate and team changes, but it only covers the hiding direction. When `hide` turns false, nothing happens. The server's tracker probably still counts that viewer as tracking the display, so it won't respawn an entity whose removal was faked by a packet. The client keeps it gone. I'll correct that comment to say the clear only makes the removals go out again.

So I need a per-display record that survives the periodic clear: the viewers who were sent a removal since this display spawned. When a viewer in that record is no longer hidden, I discard the display and break out of the viewer loop, because the entry now holds a dead entity. I expect the next tick to rebuild it, but that path still needs a look. The new entity spawns to every tracker, and viewers who are still hidden get a fresh removal because the new entry starts empty.

I could instead hand-send a spawn packet plus metadata to that one viewer. That means rebuilding what the tracker sends on pairing, and it is easy to get wrong. Discarding costs one respawn per transition.

The new set must also drop a player on disconnect, like `hiddenFrom` does. The same logic lives in several other copies of this class, and they all need the same edit. A test should check three things:
- The viewer sees the name again within a tick or two of becoming allowed.
- Viewers still hidden keep not seeing it.
- No respawn loop happens while nobody's visibility changes.